The game list screen's tile-tap handler, and the fragment's onAttach signature, depend on classes and members with unclear names: an annotation from d, a colour helper from f0, and a builder from v.c_2 with single-letter methods such as o, d and b. These do not line up with the AndroidX libraries the rest of the app uses. The code is hard to read and maintain. The screen should use the standard AndroidX annotation, Custom Tabs and colour-lookup APIs, so it builds against the normal libraries and behaves as it does now when a game is tapped.

Right now, onGamegClick creates an a_2 builder. On API 23 (M) and above it calls o with a colour that f0.c_2.f looks up from R.color.atm. It then calls d() and sets the Chrome package on the resulting intent field a. After that it opens the game's URL through a fresh, unconfigured a_2 by calling d().b(getContext(), uri). An ActivityNotFoundException is caught and ignored. onAttach takes a Context annotated with m0_2. Going by how they are used, these map to CustomTabsIntent.Builder, setToolbarColor, build, the intent field, launchUrl, ContextCompat.getColor and @NonNull. Their names give no sign of that.

I swap each one for its AndroidX counterpart and keep every call in the same place. The Build.VERSION_CODES.M guard stays. So do the fresh builder used for launching and the narrow catch, so the renaming does not change behaviour. The existing comments already point out that the configured builder is never the one that launches. That is worth its own look, but it is not part of this rename. Several sibling fragments use the same unclear imports and need the same replacement. One of them refers to a CustomTabsBuilder type that does not exist. SportFragment still calls o and f on otherwise standard types. All of these have to move together, or the project will not compile.

A test should confirm that the screen compiles against androidx.browser and androidx.core. It should also check that tapping a tile launches that game's URL through a custom tab, and that a device with no handler app gives a silent no-op rather than a crash.